The emoji click handler carries redundant locals: a copy of the click listener that is null-checked but never called, and a one-use boolean with an unclear name, `ad`. Tidy them away so the logic reads plainly, with click behaviour unchanged.

Today the onClick handler copies clickListener into a local `listener`, null-checks that copy, and then calls onEmojiSelected on clickListener itself. The copy adds nothing: the check and the call already read different names, so it only suggests a guarantee the code does not give. It also stores the result of store.recordUse in a boolean named `ad`, whose meaning is unclear, and uses it once. I will null-check clickListener directly and put the recordUse call straight into the condition. Keeping the snapshot and calling through it would be the other choice. But the handler is probably written against the field, and the goal here is only readability.

The flow stays the same. A null clickListener skips everything. An empty tag skips the callbacks. actionListener.onChanged fires only when recordUse returns true. The try block still swallows any exception. A test should pin exactly those four cases.